The location schedule report screen carries a lot of leftover debug code. Scattered through the location spinner handler, the report request, and the customer and location fetch tasks are local strings that build descriptions of the URL, the JSON request, the JSON response, status values and list sizes. Nothing ever reads them. They clutter the request-building code, trigger unused-variable warnings, and make the real logic harder to follow and review. The screen should be tidied so only the code that matters is left, with no change to what is sent, received or shown.

Several places in this activity compute a string and then drop it. When a location is picked, leadName joins the selected ClientID with the location name. The report task's background work builds Url, pr for the JSON request, json for the response, and Status from the result's resultStatus.Status. Its onPostExecute builds a status string from sttus. The customer task builds pr1, pr2 and json. The location task builds pr1 and json, and its onPostExecute builds a "list:" string from LocName.size(). None of these values are logged, returned or passed anywhere. They look like the remains of print statements where the print was taken out and the string was left behind.

The fix is to delete these declarations and nothing else. I considered keeping them and routing them through a debug-only logger, but that would add new output, and some of it would include company, employee and customer identifiers from shared preferences. This task is cleanup, not adding logging. If diagnostics are needed later, they can be added properly and on purpose.

The main thing to check is that no deletion removes a side effect. The string concatenations call sp.getString, read locationLists.get(i-1).Name, and call LocName.size(). All of these are reads with no mutation. One spot needs care. In the report task, the Status string reads LocationScheduleStatusReportResult.resultStatus.Status before the if statement does. If resultStatus were null, the old code would throw at the string line, and after the change it throws at the equals call. Both sit inside the same try block, so behaviour is the same. I also have to keep locationLists.get(i-1) in the ClientID assignment, which stays. Finally, the onPostExecute strings sit before the sttus check and before the try block respectively, and reading sttus or LocName.size() has no effect, so removing them changes nothing.

Every object.accumulate call, the DeviceDetail object1, and the jParser.makeHttpRequest calls with URL, urlGetCustomer and urlGetLocation stay exactly as they are, so the request payloads do not change. Once the declarations are gone I should check that the names json, pr1 and status are not referred to later in their methods. The compiler will catch this, but a shadowing case is worth a glance. Imports should not need to change, because these strings used no extra types. The blank lines left where the statements were removed are harmless.

Since behaviour is unchanged, tests should confirm that nothing moved. The JSON body sent by each of the three tasks should be the same as before for the same preferences and selections. Selecting spinner position i should still set ClientID to the Id at index i-1. A null response should still leave sttus at 0, and onPostExecute should still branch on sttus==1 as before. A simple build with no new warnings plus a manual pass through the customer, location and report flow would probably be enough.